The analytics event class is imported from several different packages across the codebase, and code that fills in event data uses inconsistent field names. Everything should use the single tracker library's `AnalyticsEvent` so events are built and sent one way. That includes the refresh-token interceptor.

The interceptor imports `AnalyticsEvent` from `analytics.tracking.core`. It builds an event carrying the request's encoded path and the username, then hands it to `analytics.trackEvent`. When the path is non-null it puts it under "originalEndpoint", and otherwise it removes that key. It writes into `event.attributes`. Other classes build the same kind of event from `app.anivia`, `analytics.tracking`, `app.tracking.events` and more. Some even hold it as an oddly named type with methods like `b` or a field `a`. The aim is one event type, from `anivia.tracker.core`, whose payload map is `params`.

The change here is small and fits what `AuthTokenAnalytics` does. I switch the import and rename `attributes` to `params`. The put and remove logic stays exactly as it is, so a missing path still removes the key and the username is still always put. `trackEvent` probably needs to accept the new type, and that still needs a look. A test should check that "originalEndpoint" and "username" land in `params`, and that a null path leaves no "originalEndpoint" key.